The startup screen still makes its logged-in user-info request and builds the greeting music address over plain http, while the rest of the app is moving to https. Every server address here should use https so startup matches the other screens.

In initData, a logged-in user triggers a GetUserInfo request to a hardcoded http endpoint. When the returned user has a non-empty GreetingId that is not "0", the code builds music_url by appending user.Greetings to a hardcoded http upload path. Logged-out users skip the request and go straight to the fade. Both addresses need the https scheme, keeping the same host and path. The other activities hardcode their own full addresses the same way, and they are being switched too, so this screen should not be the one left on http.

Pulling these strings into a shared base constant would be cleaner, but the other activities also inline their addresses. A scheme swap keeps the change small and consistent with them. I'm assuming the server serves the same paths over https. The music file is probably streamed by a player, so that player also has to accept https. A check should confirm that both the request address and music_url begin with https and that the Greetings suffix is still appended. A search for leftover http strings in the files not shown is still worth doing.